Device info attached by EventDispatcher.addDeviceInfo comes from the daemon's state, not from the view-tracking source that now holds width, height and start/end times. The device info in event payloads should be built from the tracked view measurements so the reported dimensions and timing are correct.

Right now addDeviceInfo asks Daemon.getInstance() for its DaemonState and passes its width, height, start time and end time to JsonUtils.buildInfoJson, then puts the resulting object into the info payload under a key that decodeString produces. The sizing and timing data now lives with ViewTracker, whose getState() returns a TimedSize. So the daemon is the wrong source. I'm changing only where the state comes from: the getter names stay the same, so buildInfoJson and the put into info don't need to change. I'm not adding an adapter that turns DaemonState into a TimedSize, because it would keep a dependency the payload no longer needs.

I still need to check that TimedSize exposes all four getters with types compatible with buildInfoJson. I also need to confirm that ViewTracker.getInstance() never returns null state before tracking starts, since the method dereferences it right away. A test should stub ViewTracker's state and assert that the device-info JSON carries exactly those width, height and time values.